The challenge delegate no longer compiles against the reworked exercise page and ad APIs. It still builds its page info and asks for ad insertion using the old shapes. Challenge pages need to be built the same way as the other exercise modes, and they should carry the library book they belong to, so that challenge mode keeps working.

Today the delegate builds ExerciseItemPageInfo with the old fields: isPageWithProgression, mode, exerciseItem, exerciseTotalGlobalProgress, exerciseTotalGlobalItems and exerciseNumberOfStars. The quiz and flashcard delegates already read the page info as item, indexInExercise, exerciseItemsCount, exercise and retryMode. So the challenge page has to fill that same shape. The answer count goes into indexInExercise, 10 stays as exerciseItemsCount, and the question's stars go into challengeQuestionStarsNumber. There is no Exercise in a challenge, so exercise is null. retryMode, customerBannerCategory and isInParentTestMode stay empty or false. isFirstPage is true only when challengeAnswers is empty. libraryBookId comes from challenge?.libraryBookId, which may be null.

The ad call currently passes a positional null first. I will switch it to the named lastItemAnsweredIndexInExercise argument and let the other parameter default. That is clearer, but I still need to check that insertAdPageIfNeeded in ExerciseViewModel really has that parameter name and a default for the other one. A test should check that the first challenge page has isFirstPage set, that later pages do not, and that the index and star count are passed through correctly.